On the level 5 weight result dialog, when the current mark does not beat the stored best score, the dialog shows that previous best as the best score. Its star images, however, still reflect the grade just earned, not the grade saved with that best. A weak run can therefore show the old best with too few stars. The stars beside the best score should match the grade stored for it, as they already do when the new mark is the best.

In LevelWeigthResultHandler, the result dialog has three best-score paths. When owner.mark is above owner.scaleOffset, the comment says the best is shown with the stored grade's stars. In the else branch, hintTextT is set to scaleOffset, the earlier best, but sceneImageG and sceneImageF are both set to star1, star2 or star3 by checking owner.textC, the grade from the current run. So the number beside the stars and the stars themselves come from different runs. A poor attempt with grade C over an old best graded A shows the A-level score with one star.

The fix is to make those three checks read the stored grade. I want the value from prefs under "level_5_Weight_grade", with textC as the default, so that when no grade has been saved yet the behaviour stays the same as now. I considered deriving the grade again from scaleOffset, but the grade thresholds are not known in this code, and the stored grade is what the other branch relies on. I also update the comment above the block so it no longer says the stars follow textC. Reading the preference once into a local would be tidier. Inline lookups probably match the style of the neighbouring branch, though, so I keep them inline.

A test should set a stored best above the current mark, with a stored grade of A and a textC of C. It should then check that both images get star3. With no stored grade, the stars should still follow textC. The branch where mark is above scaleOffset should not change.